In the unsynced tab of inspection history, the submit button can push records to SAP that the operator did not tick. It can also miss records that are ticked. What gets submitted should be exactly the rows whose boxes are checked, and each record should go at most once.

The submit click handler in Fragment_nodata reads from the shared selection map, MyApplication.getSapno_checkall(), and checks that it is not empty. It does not look at which rows are ticked. The ticks live on each Recode_PushMessage as ischecked, which DataExpandableListViewAdapter sets. That means the map can hold ids left over from an earlier selection, or from another screen's select-all. It can also be missing rows the user ticked in this list. So the source of truth is the adapter's data, not the map.

Rather than keep the map in step from every checkbox listener, I rebuild it at submit time. I clear it, walk mAdapter.getDatamsg(), and put each ticked row's getInspectId() with "1". Keying by inspect id still means each record is submitted only once. If mAdapter is null, the loop does not run and the map stays empty, so the empty-selection branch runs as before. A test should tick some rows, leave stale entries in the map, and check that only the ticked ids are pushed.